The options panel looks up its translated text in two different ways. Titles, checkbox captions and labels go through one helper. Spinner tooltips and the validation warning dialog go through another. Other dialogs use yet more variants. This makes it hard to tell which lookup is authoritative. It also risks some strings not following a language change or being formatted differently from the rest. I want every user-visible string in this panel, and in the related dialogs, to use one shared lookup. The translated text and the filled-in min/max values must appear exactly as they do now.

In `OptionsPanel3` today, border titles, checkbox captions and label texts are built with `Localizer.get(strings[n])`. The spinner tooltips use `Messages.format(strings[n], MIN_VALUE, MAX_VALUE)`, and the warning shown by `JOptionPane.showMessageDialog` when `hasErrors()` is true uses `Messages.format` with no arguments. The precision spinner tooltip uses `Messages.format(strings[2])` with no arguments. Both helpers are meant to turn a key into user-facing text, but nothing in the panel explains why one place picks one and another place picks the other. Neighbouring classes add `Localizer.translate` and `FString.translate` to the mix. The real problem is this lack of a single lookup, not any one wrong label.

I will standardise on `Messages.get` and have it cover both needs: a plain key lookup, and a lookup with format arguments. That way the tooltips that fill in `MIN_VALUE` and `MAX_VALUE` keep working with the same call shape as the plain labels. I could keep `Localizer.get` for plain text and `Messages.format` only where arguments are passed. That would keep the split I want to remove, so one entry point with optional varargs is the simpler choice.

The main risk is formatting behaviour. Today some strings are passed through a formatter even with no arguments: the warning message, its title, and the precision tooltip. Others are fetched raw. If the unified lookup always formats, a label text containing quote or brace characters could now render differently. If it never formats when no arguments are given, the three zero-argument cases change instead. I need to check how `Messages.get` treats a call with no arguments, and whether any of the keys used here contain such characters, before I call the switch purely mechanical. The `strings` table entries themselves stay as they are; only the lookup call around them changes.

The same migration has to happen elsewhere, or the inconsistency just moves. `SettingsDialog2`, `LicenseActivationDialog` and `ColorPresetPanel` switch their `Localizer.translate` and `FString.translate` calls over. `SettingsDialog2` registers its locale observer via `Messages.addObserver` instead of `LocaleUpdater.addListener`, so language-change notification goes through the same place as lookup. While touching those files, I align the logging calls on `Log.Logger2` and `Log.stackTrace`, and the list helper on `StringUtils.listOf`. Other files probably still reference the old helpers and need the same treatment. Once nothing uses them, I can decide whether to delete them.

Inside this panel, the `Binding3` registrations, spinner models and listeners stay as they are. So do the MigLayout constraints, and the defaults from `AppContext.getDefaultZoom()` and `AppContext.getDefaultPrecision()`. Only the text-producing calls change, which keeps the behaviour change narrow and easy to review.

A test should build the smooth and invert panels under a known locale. It should assert that each titled border, checkbox and label shows the same resolved text as before. It should also check that the offset, limit, value, count and zoom tooltips contain the substituted minimum and maximum values. A second check should force `hasErrors()` to be true and confirm the warning dialog's message and title resolve correctly. Finally, a test should switch the locale and confirm an observer registered through the new path is notified.